The onCreate guard in PhotoSettingsActivity goes through DeviceUtils. Whether an activity should skip its creation is a question about the activity, not the device. The guard should come from the activity-focused utility, in line with how other activities are being moved, so that lifecycle checks live in one place.

At the moment, PhotoSettingsActivity calls super.onCreate first, as Android requires. It then asks DeviceUtils.shouldSkipCreate(this) whether to stop before setContentView and the listener setup. The check takes the activity itself and decides about its creation, so it belongs with activity helpers rather than device ones. Other screens are moving the same way: ScanToRegisterResultScreen now calls ActivityUtils.shouldAbortCreate, and InboxActivity now calls ActivityUtils.isFinishingOrDestroyed.

My change is to call ActivityUtils.shouldSkipCreate(this) and swap the import. This file uses nothing else from DeviceUtils, so that import can go. I still need to confirm that ActivityUtils actually exposes shouldSkipCreate with the same meaning. If it does not, the build breaks or the skip condition changes quietly. The early return and the comment about when the check runs stay as they are. A test should pin down that when the check says skip, no layout is inflated and no listeners are attached. When it says go ahead, setup should run normally.